Opening the weather condition screen to add a new condition crashes when the app has no current location, for example when location permission is denied or no fix has arrived yet. Users should still be able to create the condition and choose an area themselves. A new condition should also sort after the conditions already in the linkage, not always get 0.

When no existing condition is passed in, the code builds a new LinkageWeatherCondition with type ids 4, 1 and 2. It then fills longitude, latitude, area name and area code from AppApplication.getInstance().getLocation() and calls each getter on that result directly. If getLocation() returns null, the first of these calls throws, and the screen fails before refreshView() runs. The fix is to check getLocation() for null once. When it is present, the four fields are filled as they are now. When it is absent, they stay at their defaults and the user picks the area later. Storing getLocation() in a local variable would be tidier, and I could still do that. Whether the location can change between calls probably does not matter here.

The sort has a separate bug. setSort(list.indexOf(condition) + 1) runs before the new condition is added to list, so indexOf returns -1 and the sort is always 0. The new condition is meant to go at the end, so list.size() + 1 matches that intent. I still need to check how and where the condition is added to the list, and whether sort is 1-based, so this value agrees with existing entries. A test should open the screen with a null location and check there is no crash and the area fields are unset. It should also check that with two existing conditions the new sort is 3.